Kill and death counts for monitored mods are wrong. A non-lethal hit can be credited as a kill. The hit that actually kills can go uncredited. A victim's death is recorded only when its attacker's mod is also monitored, so deaths get missed, and they may be counted twice if deaths are also recorded elsewhere. The wanted behaviour: only the killing hit from a monitored attacker counts as a kill, and each killed entity of a monitored mod counts exactly one death.

In the hurt mixin, once a monitored attacker's damage is added, the code computes `entity.m_21223_() - amount` and credits a kill when that is at or below zero and `entity.m_6084_()` holds. Health is read after hurt() has returned, so the hit has already been subtracted and is being taken off twice. A goblin on 20 taking 12 sits at 8, yet 8 − 12 is negative, so a kill is logged on a hit that didn't kill. On the hit that does kill, health is already 0, and the alive check probably rejects it, so the real kill can go uncredited. The victim's death is also added in that branch, which ties deaths to the attacker being monitored.

The fix is to compare the post-hit health directly: `m_21223_() <= 0` is the killing hit. I'm dropping the alive check rather than keeping it as a guard, because it most likely excludes exactly the case I want. Death counting leaves this method entirely. The new comment says deaths are tallied in EntityMixin when an entity is removed with KILLED, so it must stay out of the hurt path or it gets counted twice. I still need to confirm EntityMixin does this and checks that the victim's own mod is monitored.

Tests should cover several cases. A 12-damage hit on 20 health gives no kill, and a second 12 gives exactly one kill and one death. A one-shot 50 gives one of each. KILLED removal adds a death and DISCARDED adds none. An unmonitored attacker, or a refused hit on a removed entity, changes nothing beyond damage taken.